The reward-box countdown and the claim button on the money screen are wired through two same-named implementations, plus static accessor shims (`bindingBox`, `runOpenBox` and similar) that only pass the fragment's view binding around. Use one clear implementation and keep behaviour the same: the timer counts down, shows "立即领取" and spins the box when done, and a logged-in tap opens it.

Today MoneyFragment creates `new BoxCountDownTimer(boxTime, 1000)` without passing the fragment. The standalone `BoxCountDownTimer` keeps a `fragment` reference, so the bare name probably resolves to a nested class of the same name that shadows it. The same likely applies to `ClaimClickListener`. The standalone timer reaches the UI through `MoneyFragment.bindingBox`, `bindingTitleRule`, `bindingCenter` and `bindingWithdrawNum`. `BoxClickListener` goes through `MoneyFragment.runOpenBox`. The comment at the call site is also wrong. The timer does not call `openBox2` when it finishes. It sets `tvTime` to "立即领取", puts a click listener on `rlBox` and starts an endless 500 ms rotation on `ivBox`. Only a tap on the box, after `RecyclerUtils.checkLogin()`, opens it.

I will use the fully qualified `com.weltatra.ztdh.app.fragment` classes so the shadowing names can't win, pass `this` into the timer, and have the helpers use `fragment.viewBinding` and `openBox2()` directly. I still need to check that `viewBinding`, `formatTime` and `openBox2` can be reached from those classes. After that, the shims and the nested duplicates can probably go. A test should check three things: each tick shows the formatted remaining time, finishing sets the text, listener and spin, and `ClaimClickListener` claims with the index and bean from the latest bind.